The comments in the pic manager's tile click listeners talk about internals: "state is reset" and "posting message 2". They don't say what the user actually gets, which is a periodic scan that stops and a photo or screenshot list that opens. The comments should describe behaviour, so readers don't have to trace handler codes.

In the photos tile listener, onClick first calls PicManagerDetailActivity.cancelTimer and then logs EVENT_PIC_DETAIL. If photoCount is zero it shows a long toast with noPhotosText, and otherwise it takes the other branch. The comments above this describe it loosely. "State is reset" is wrong about what cancelTimer is for, since that call stops the periodic scan. "Posting message 2" only makes sense if you already know the handler's codes. The numeric mode is worth keeping, because it ties the comment to the code. So I'll say the photo list opens and keep "mode 2" in parentheses next to it, rather than dropping the number or just renaming the message.

Nothing about behaviour changes. The call order and the zero-count check stay exactly as they are, so no test is needed. The screenshots tile listener carries the same kind of wording, "handler is called with 1", and I'll rewrite it to match, with the screenshots list opening in mode 1. Other listeners in the pic manager probably use similar phrasing, and I still need to check them.